Endpoint addresses are written out as full literal URLs inside each activity's request call, and they point at several different hosts. Switching servers or fixing one path means hunting through every screen. All requests, including feedback submission, should take their endpoint from one shared place.

In FeedBackActivity the submit request passes a hardcoded string to OkGo.post, combining a host and the /yyekapi/api/v1/feedback/feedback path. Other screens such as login, doctor homepage and team messaging do the same with other hosts. So there is no single base address, and a server move means editing each screen by hand. I am replacing each literal with a constant from the shared Urls class, and here that constant is Urls.FEEDBACK. The call still uses .tag(this) and .upJson, so cancelling by tag and the JSON body stay as they are.

I keep these as static constants rather than building URLs from a base at runtime, because every call site only needs a string. The one thing I have to check is that Urls.FEEDBACK resolves to the feedback path on the intended host. A check should confirm that the submit request goes to that address with the same JSON fields.